The download notification code uses names that describe the wrong thing. The factory that builds notification holders is passed around as "taskFactory" in the controller and as "downloadCallback" in the notifier. Its per-task update hook is called setListener, and that method's parameter is named "listener" even though it receives a DownloadTaskInfo. So anyone reading a progress, error or completion callback could think a listener is being registered, when the code only reports that a task's state changed. The names should say what the code does. Behaviour must stay exactly as it is now.

Today DownloadTaskController keeps a ViewHolderFactory in a field named taskFactory. Its listener2 callbacks for pending, progress, error and completed each look up the DownloadTaskInfo by id in taskList. Each then calls a private helper, updateListener, and after that calls refreshActiveTasks. updateListener posts a Callable onto Task.UI_THREAD_EXECUTOR, and that Callable calls taskFactory.setListener(task). createTask calls taskFactory.createHolder(downloadId, model). Nothing here registers or replaces a listener. The factory is only told that a task changed, so it can react, as DownloadNotifier's implementation does by switching on getDisplayStatus.

The confusion comes from names carried across three places. The interface method is setListener, and its parameter is named "listener" even though its type is DownloadTaskInfo. The controller's helper repeats that wording. The notifier's field name, downloadCallback, hides the fact that the object is a factory. I want all three to describe the same concept. I will rename the method to onTaskChanged and the helper to notifyTaskChanged. The field and constructor parameter in the controller become holderFactory, and so does the field in DownloadNotifier. The interface parameters become taskInfo, which also fixes the stray "generalTask" name on createHolder.

I considered renaming only the private helper in the controller, since that needs no edit outside this file. That would leave the misleading setListener in the interface, and that is the name implementers actually have to write. So the interface change is the one that matters. DownloadNotifier's anonymous implementation must be updated at the same time, or it will no longer compile against the interface. I also need to find any other ViewHolderFactory implementations or callers of setListener in the project. Because the method itself is renamed, any such implementation must be updated too, or it will no longer compile against the interface. The comments should follow the new names as well. That covers the onSpeed note, which should now say the holder factory is not refreshed, and the onCompleted note about the helper still running with null.

Edge cases must keep their current behaviour. In onCompleted, taskInfo can be null when the id is not in taskList. loadApkMetadata is skipped in that case, but the notification call still runs with null, and the notifier's implementation already checks for null. createTask still passes a possibly null model straight to createHolder. onSpeed still does not notify the factory or refresh the active set. The dispatch stays on the UI thread executor. The constructor still sets the field before calling setListener(listener2). Note that this setListener belongs to the base class and is unrelated to the renamed interface method, so it keeps its name.

Since this is a rename, a test should pin down that behaviour is unchanged. A fake ViewHolderFactory should receive exactly one onTaskChanged call, on the UI executor, for each pending, progress, error and completion event. It should receive none for speed events. A completion for an unknown id should still deliver null. createHolder should receive the cached DownloadTaskInfo, or null for an unknown id.